VodSubtitleRequest still extends the old GraphQlRequest base and uses the old generated query API. The other request classes are moving to the new GraphQL task base and the regenerated query classes, so this one no longer fits and will not compile once the old base is gone. It needs to match them while keeping the same subtitle behaviour.

Today VodSubtitleRequest extends GraphQlRequest with GetVodSubtitleQuery.Data. Its convert reads data.vodSubtitle()!!.fragments().tSubtitleResponse() and hands the result to Subtitle.fromResponse. Its buildRequest sets the id through builder().id(args.id). The sibling requests are moving to GraphqlTask or PagedTask, with createQuery in place of their old query-building method and parse or parsePaginator in place of their old mapping method. All but UpdateActionRequest read fields as properties and use set-prefixed builder methods. This class has to do the same. In the regenerated API the data type is GetVodSubtitleQuery.GetVodSubtitleData and the subtitle id goes through setSrtIdentifier, so I use those names and not the old ones.

Behaviour should stay the same. The !! on vodSubtitle remains, so a response without a subtitle still throws NullPointerException inside parse, and the existing comment still holds apart from naming convert. The WeakValueCache companion keyed by GetVodSubtitleArgs should probably need no change. A test should check that args.id arrives as the query's srt identifier, that a present subtitle maps through Subtitle.fromResponse, and that a null vodSubtitle fails the request.